The enum adapters, starting with AnalyticsAdapter for LoginError, read and write their string values through reader and writer calls whose names (J, h0) are unclear. They should use readable reader and writer calls, with unchanged behavior, so the serialization code can be followed and kept up.

Right now AnalyticsAdapter.fromJson gets the raw string from jsonReader.J(), checks it with Intrinsics.checkNotNull, and passes it to LoginError.Companion.fromValue. toJson writes loginError.getValue() through writer.h0. It is unclear what J and h0 mean without looking them up. From how they are used, they probably read and write a string. I want to call jsonReader.nextString() and writer.value(...) instead. Those names say what happens and match the reader and writer methods I expect to find. I still need to check that these methods exist on the JsonReader and writer types this code uses, and that the value overload picked is the String one.

The null check stays where it is, so a null string still fails before fromValue. The parameter checks stay too. Many sibling adapters have the same pattern (ProductIdAdapter, CountryCodeAdapter, TagIdAdapter and others), so I update them all the same way. A round-trip test per adapter should show that writing and then reading a value returns the same enum entry, and that a null string still fails the check.